The thread-affinity helpers on GlobalServices have names that say something else. Code that asserts it is running on the scheduler's thread reads as "assert there is a logger". Registering the scheduler reads as "set logger". Running or queueing a task reads as "add listener" or "remove listener". Anyone reading ScrollableList, the settings classes or the screens is misled about what the checks guard and what happens to the work handed over. The wanted outcome is that every call site says what it does: thread checks read as thread checks, and task hand-off reads as running or deferring a task. Behaviour stays exactly the same.

ScrollableList starts nearly every public and layout method with an assertion on GlobalServices.hasLogger(). That covers indexAt, updateLayout, clampScroll, the scroll getters and setters, the item add, set and clear methods, draw and stopScroll. The class is clearly not logging anything in these methods. Going by how the scheduler is installed, through GlobalServices.setLogger(stage) with an ActionScheduler in RenderLoopApp, the check is probably "are we on the scheduler's thread". The list's fields are plain, unsynchronized state that is touched from draw and from input handling, so that is the invariant that matters here.

The same wording problem runs through the callers. In FloatSetting and BooleanSetting, setValue calls GlobalServices.removeListener(updater). What that really does is probably hand the saver off to run later, not unregister anything. LevelController.selectStage calls addListener(new LoadStagesAction(...)), and MarathonScreen uses addListener and removeListener for its save and best-score tasks. A reader following the names would think tasks get dropped, when they actually get scheduled. I want the names to describe the behaviour: isOnSchedulerThread for the check, setScheduler for registration, execute for running a task, and executeLater for deferring one.

I am doing this as a straight rename everywhere, not keeping the old names as deprecated aliases and not just adding comments. The semantics do not change, so a mechanical rename keeps behaviour identical and is easy to review. Aliases would let the misleading names creep back into new code. Comments would leave every call site still reading wrong. The rename has to reach GlobalServices itself and every caller, not just this file. That includes GlInitTask, BodyStateListener, MenuButtons, PhysicsBody, PieceBody, ListInputHandler, GameController, LevelController, MarathonScreen, RenderLoopApp and the two settings classes. I need to grep for any remaining use of the old four names, or the build will break.

There are a few edge cases to watch. These are Java assertions, so they only fire with assertions enabled. PieceBody checks through an explicit assertionsDisabled flag, and that flag must keep gating the new call the same way. The comment above it still talks about a registered logger and probably needs a look. RenderLoopApp calls the registration again in m() before making resources current, probably to rebind the scheduler to whatever thread is resuming. The rename must not change the ordering there, or that thread would fail the new checks. In constructors such as MenuButtons, LevelController and MarathonScreen, the check runs during construction. Those objects must still be built on the scheduler thread.

I also need to confirm that the renamed methods in GlobalServices keep their exact bodies. In particular, execute and executeLater must keep the same choice between running inline and queueing that addListener and removeListener had. The settings savers rely on being deferred rather than run on the spot.

A test should pin down two things. With assertions enabled, calling ScrollableList methods such as setItemCount, scrollTo or addItemWithState from the scheduler thread succeeds. Calling them from a different thread throws AssertionError. A second test should show that setValue on a setting hands its saver to the scheduler to run later, not synchronously, and that selectStage runs its load action through the scheduler as before.